The Differencial rendering code builds italic fonts with a bare 2 as the style argument. Anyone reading it has to know that 2 means italic in AWT. The code should state the italic style by its named meaning so the intent is plain and consistent with the other font-building code in the project.

In Differencial, both calculateDimensions and the drawing code create the font for IndependentName with new Font(font.getFamily(), 2, font.getSize()). The literal 2 happens to equal Font.ITALIC in java.awt.Font, so the rendering is already italic and correct. The problem is only readability. A magic number for the style argument hides the intent and invites mistakes, for example confusing it with Font.BOLD, which is 1.

I'll substitute Font.ITALIC in both places. Behaviour and measurements stay identical, because the constant has the same value. Both sites need the change: if only one named the style and the other kept the literal, they would read as if they might differ, even though measurement and drawing must use the same font. Comment's constructor uses the same literal pattern, so it gets the same treatment. No behavioural test is needed. At most, a check could confirm that the font used for IndependentName is still italic.